The bottom sheet's only tab holds the health-code list, but the public field for that fragment is called `defaultState`. The name hides what it holds, both for callers and for tests that reach into it. The field name should say what it is, and every use, comment and test should match.

In `TabbedBottomSheetFragment`, the public field `defaultState` holds a `HealthCodeFragment`. It is added to `fragments` next to the "健康码" title, and when `callback` is non-null it gets a `PathSelectHandler`. The class Javadoc and the comment about setting the callback before the view is created both refer to it by that vague name. I'm renaming it to `healthCodeFragment` so the name matches its type and its tab. I'm not hiding it behind a getter: the field is public and the test reads it directly, so a plain rename keeps behaviour identical and the change small.

Everything that touches the field has to follow: the field itself, the `fragments.add` call, the `setCallback` call, and both comments. `DataPanelTest` looks up `recycler_apps` through the field and must use the new name. The test's checks stay the same: the first tab's title, a non-empty list, and the first row text "北京--北京健康宝--微信". Other code may still reference `defaultState`, so I still need to search for it.